In PlatformType, the ABI and loaded-library checks use local names that say nothing about what they hold: `mrst` for the true/false result that gets saved, `dir` for what is really the process's maps file, and `idd` for a string index. Anyone reading the arm64 detection has to work out each one. Rename them so the code explains itself, and change no behaviour.

The 64-bit check combines `is64` and `is64so`, turns the result into the string "true" or "false", stores it in `mrst` and passes it to `saveArm64`. The loaded-library check builds "/proc/<pid>/maps", wraps that path in a File named `dir`, and reads it line by line only if it exists and is a plain file. It then looks for any line starting with "/data/app/" whose `indexOf("arm64")` result, held in `idd`, is greater than zero. `dir` is the most misleading of the three, because the code tests `isFile()` on it.

I'll rename them to `answer`, `mapsFile` and `arm64Index`. I'm keeping this a rename only and not tidying the logic. That means the `> 0` comparison stays as it is, rather than becoming `>= 0` or `contains`. The string handed to `saveArm64` and the boolean returned are also unchanged, so no caller or stored value is affected. The same kind of renaming happens in the other classes. A test isn't really needed beyond checking that everything compiles and that the logged and returned values are identical before and after.